The settings screen's view binding no longer matches the settings layout or the code that uses it. Its public fields carry names like alarmSetting, alarmLabel, generalSetting and versionText. Screen code expects alarmSettingView, topTitle, settingView and testBtn. The lookups for the last two children use ID constants that don't line up with the layout's actual IDs. The binding also imports the view-finding helper from a package it has since left. The binding should compile again and expose fields under the names callers use. Binding should still fail clearly, naming the missing view, whenever a required child is absent.

Today SettingBinding holds a LinearLayout root and five required children: an AlarmSettingView, two TextViews, a SettingView and an ImageButton. bind looks each one up in order with ViewFinder.findChildView. The lookups sit inside a labelled missingId block, and the local id is reassigned before every lookup. Any null therefore breaks out with id naming the culprit, and the code after the block turns that ID into a resource name for the exception. If all five resolve, it casts the root to LinearLayout and builds the binding.

Two things are out of step. First, the helper is imported from views.ViewFinder, but the helper now lives at app.util.ViewFinder, as the sibling bindings already import it. Second, the field names and the IdResources constants this class uses don't correspond to the layout. The layout IDs I need are alarmSettingView, topTitle, settingView, btn_dev_root_url and btn_setting_back.

I'll rename the Java fields to what the screen code refers to: alarmSettingView, topTitle, settingView and testBtn. backButton keeps its name. Each lookup will read the matching IdResources constant. For the last two children the Java names differ from the resource IDs: testBtn reads btn_dev_root_url and backButton reads btn_setting_back. I could instead rename the resource IDs to match the fields, but other layouts or code may depend on those IDs. Changing only the binding side is the narrower move. What testBtn is for, given the btn_dev_root_url ID, is unclear to me. I'll keep the name callers use rather than guess a better one.

Several things stay the same:
- the lookup order
- the break-on-first-missing behaviour, with id set before each lookup so the exception names the right view
- the LinearLayout cast on the root
- the constructor argument order, with only the parameter names changing

One thing still needs a look. The newer bindings, SettingViewBinding and ShakeGesturePopupBinding, call ViewFinder.findChildViewById, while this class keeps calling findChildView. I need to confirm that app.util.ViewFinder really offers findChildView. If it doesn't, this class has to switch to findChildViewById to compile. The same check applies to TextCardBinding, which is moving to the app.util import and renaming fields (itemBannerImg, itemBannerTime, itemBuyBtn, itemPlayBtn) in the same spirit. Beyond that, every caller that reads alarmSetting, alarmLabel, generalSetting or versionText must move to the new names. IdResources must define all five constants this class now reads, including btn_dev_root_url and btn_setting_back.

Tests should inflate or bind a settings layout that contains all five children. They should assert that each public field is the exact view carrying its resource ID; in particular, testBtn should be the btn_dev_root_url view and backButton the btn_setting_back view. A second set of tests should remove one child at a time, starting with alarmSettingView and ending with btn_setting_back. Each should confirm that bind throws and that the message names that specific ID rather than an earlier or later one.